On the chapter practice answer screen, the AI button and the ask-a-question button on a question do nothing when tapped, so a user cannot reach the AI explanation for the question in front of them. Because of this, the AI test cannot follow a real user path. It opens the AI screen directly, using hand-built extras for question 10001, so the actual way in is never exercised. Tapping the AI button on an answered chapter question should open the AI screen for that question. Reopening it should show the earlier exchange in the history.

At present the AI test skips the answer screen. `openOnQuestion` builds a Bundle with `ids`, `type` and `desc` and starts `AiAnswerResolutionActivity` straight from an Intent. The test's own comment gives the reason: the chapter answer screen's AI button gets no tap in its adapter. `CommonAnswerListAdapter` registers child click listeners for `tv_add_error` and `cl_dt` only, so taps on `li_ai_answer` and `li_tiwen` never reach the item-child click handler. The fix belongs in the adapter. I will add `addOnClickListener` for both views. I also need to check that the activity's child-click handler already starts the AI screen for `li_ai_answer` with the right extras. If it doesn't, that handler needs that case too.

Once the button works, the test should use the real route. It logs in, taps 章节练习 and then the first section, and checks that `CommonAnswerListActivity` is on top. Then it answers with `Answering.answer(d, false)` and taps the AI button. I could have kept opening the activity by Intent and left the adapter alone, but that is exactly what hid the missing listener. Only driving the button would have caught it.

The tricky part is finding the right button. The answer screen is a RecyclerView (`rc_answer`) of pages, and several pages may be bound at once. A text tap could hit a different page's button. So `askAi` reads the activity's `currentPageIndex` by reflection, gets that page's view from the layout manager, clicks its `li_ai_answer`, and settles. Reflection on a private field is brittle, but it always picks the page the user sees. I assume `findViewByPosition` returns a view for the current index because that page is on screen. The question probably needs to be answered first so the AI entry has content to show, so the test answers before asking.

The test should pin down three things. The tap lands on `AiAnswerResolutionActivity`. Sending "这道题为什么选B？" shows the server's answer. After going back and tapping the same button again, the history shows both the question and "解析：一次支付终值", which proves the second opening asks `getAiHistory` for the same question. The imports change to match: `Bundle` goes, and `Answering`, `CommonAnswerListActivity` and `ReflectionHelpers` come in.